The click handler for the "disable personalized recommendation" dialog, and the settings screen that builds that dialog, depend on dialog classes and methods with unclear one- or two-letter names such as `o`, `o.c_2`, `d_2.a_2`, `a()` and `e()`. Nobody can tell from the code what these do, so reviewing or changing this flow is guesswork. The handler and its callers should read in terms of what they actually mean: a permission-style dialog builder, its result callback and its dialog. Behaviour must stay exactly the same.

Today `PersonalizedRecommendationSettingActivity$3` implements `o.c_2` and keeps a `d_2.a_2` builder plus two Runnables. Its callback `a(int which, boolean isChecked)` handles two cases. For -1 it fetches the dialog through `builder.a()`, dismisses it if non-null and sends a stat with `StatisticsUtil2.sendStat(..., "2025", "1139", map1, 2)`. For -2 it also dismisses the dialog. Any other value does nothing. The logic is fine. The problem is that none of the names say what they are: `a()` is overloaded across the builder, the action bar and the dialog, so it is easy to call the wrong one.

I'll switch to the descriptively named API: `SecurityAlertDialog.OnResultListener` with `onResult`, `NearPermissionDialog.NearPermissionDialogBuilder` with `getDialog()`, and on the caller side `setTitle`, `setShowCheckBox`, `setAllowText`, `setRejectText`, `setResultListener`, `create` and `show`. I won't wrap the old names in local helpers. That would leave two vocabularies in the codebase. The same rename has to reach every user of these types, including `BaseLocalActivity` and `FavoriteActivity`, which use the alert-dialog builder, plus the toolbar and action-bar calls, or the build breaks. Other callers probably need a search too.

The edge cases are only about keeping behaviour the same. The null check on the dialog returned by `getDialog()` stays. The -1 and -2 branches keep their stat calls and their Runnables. Unknown `which` values still leave the dialog open. A test should drive `onResult` with -1, -2 and some other value, using a builder whose dialog is present and one whose dialog is null. It should check dismissal, which Runnable runs, and that the stat call for -1 goes out with event "2025"/"1139".